DataCenter is being moved to Kotlin properties, so its getX()/setX() accessor methods are going away. Callers such as the account name screen still call the old getters and setters and will stop compiling. They need to read and write the stored values, such as the user and the intent map, through property access with the same behaviour as before.

Today AccountNameActivity calls DataCenter.getInstance().getIntentMap() once, when the screen is created. It removes the entry keyed by Intent::class.toString(), so the handed-over intent is read only once. After a successful rename it calls getUser(), sets the nickname on that object and writes it back with setUser(user). DataCenter now exposes intentMap and user as properties, so these method calls have to become property access: intentMap.remove(...) and user = user. The other callers, like HomeViewModel, SplashActivity, Gateway and GuideActivity, are being switched the same way.

The behaviour has to stay as it is. The map entry is still removed when it is read. The user can still be null, so user?.nickname stays a safe call. Assigning a possibly null user back should probably still go through the same setter logic that persisted it before, and that is worth checking in DataCenter. A test should confirm that the intent is consumed once and that the stored user's nickname updates after a rename.